The floating pinned-item marker over a chest should only show while the player is nearby. Walking away should make it disappear, and coming back should bring it back. Without this, a marker for a distant chest lingers in the world where it no longer helps and only adds clutter.

Today's pinned-item test checks that the marker spawns near the chest. It carries the custom name and the pinned item, sits close to 10.5/4.5, and floats above y 64. Nothing checks what happens when the player moves away. The marker code probably just keeps the entity alive while the pin exists, with no distance check. I want the marker to drop out when the player is far away and come back when they return. Tying it to distance is simpler than a timer or a manual toggle, and it fits how the highlights already behave.

In the test I move the player to x 70, tick once, and expect markers() to be empty. Then I return the player to the origin, tick again, and take markers().get(0) fresh, because the old entity may have been removed. The rest of the test, which empties the chest slots and closes the screen, then runs against that re-created marker. The exact cutoff distance is still to be chosen and should sit between those two test positions.